The invitation page renderer no longer lines up with the shared invitation data model. Across the renderers the wedding fields now go by one set of names: the photo path, which side sends the invitation, the day name, the venue and the contact number. This page still reads the old names for the same fields, so it falls out of step with the others and probably stops building. It should read the unified fields and produce exactly the same page as before: name order, weekday banner, upper-cased venue and the "RSVP - " line.

Today this page reads `details.profilePhoto` for the hexagon portrait and `details.hostSide` to decide the name order. It reads `details.weekday` for the white day banner, `details.address` for the upper-cased venue block and `details.rsvp` for the "RSVP - " line. The sibling renderers are moving to `photoPath`, `invitationFrom`, `dayName`, `venue` and `contactNumber`. Both `FloralInvitation` and `InvitationRenderer2` are changing in this way. So the data class these renderers share probably exposes only the new names now, and this file is one of the places still using the old ones.

The fix is a straight rename of each field access. The logic around them stays the same. I could reshape the nested ternary that builds the name pair, but it has a specific rule: only an exact, case-sensitive "Bride" in `invitationFrom` selects `g + " & " + b`. Every other value, including "Groom", null or empty, gives `b + " & " + g`. Rewriting it risks changing that, so I keep the expression and only swap the field. The same goes for the weekday banner. Its two-branch null/empty check stays as it is, and I only change which field it reads.

There are a few things to keep intact. The venue block keeps calling `equalsIgnoreCase("")` directly on `details.venue`, as it did on `address`, with no null check of its own. It still upper-cases with `Locale.ROOT`, while the other `toUpperCase()` calls follow the default locale. The contact block keeps its null-and-empty guard. `loadProfileBitmap` now receives `photoPath`, and `cropToHexagon` still receives `defaultMaxLines / 2`. The nearby comments still mention hostSide, address and rsvp. I need to check whether they should be reworded so they match the new field names. Beyond this file, every other consumer of the old names still needs a look. That includes the code that fills the data object and the renderers not covered here, and all of them must use the same names.

A rendering test should pin down the name order. It needs "Bride" to give one ordering, and "Groom", "bride" in lower case, empty and null to give the other. It should check that the weekday from `dayName` appears upper-cased in the banner and is left out when empty. It should check that the venue text from `venue` appears upper-cased, and that "RSVP - " followed by `contactNumber` appears only when the number is non-empty. Finally, it should load the portrait from `photoPath`, so a missing path behaves the same way it did with the old field.